When a user leaves a comments page and opens another (or reopens the same activity's page), the old comment entry view is still listening for comment-created and comment-failed events. Stale, off-screen views should stop reacting so that only the visible entry responds, and abandoned pages can be released.

CommentEntryView implements EventListener and handles DataManager's EVT_CommentCreated and EVT_CommentFailed. Nothing in the view ties its subscription to its lifetime on screen. Because DataManager is a singleton, it probably keeps a reference to every entry view ever created. Each old view then keeps receiving events and stays in memory after its page is gone. I could unsubscribe from whatever code closes the page, but that depends on every exit path remembering to do it. Overriding onAttachedToWindow and onDetachedFromWindow pairs subscribe and unsubscribe with the view's own life. It also covers a view that is detached and attached again.

I still need to check where the view registers today, probably in onFinishInflate or the constructor. That registration should go, or attach would add a second one. I also need to check whether addListener ignores duplicates. A test should open a comment page, keep a reference to the entry view, and reopen the page. It should then assert that isListenerRegisteredForEvent returns false for EVT_CommentCreated on the old view.